On the walk settings screen, tapping a row does nothing: the fragment assigns a click listener to the list adapter, but no row behaviour is actually implemented. Tapping the "next walk target" row should open the target picker, with back navigation returning to settings. Tapping any other row should open the walk course page in the app's web view.

Right now `SettingSmileWalkFragment` builds the list with `DydoCommonAdapter` and assigns `adapter.mlistener = ContentClickListener(this)` after the adapter is attached. Nothing in this file defines `ContentClickListener`, so the rows have no working behaviour. I'll add it here as a small `View.OnClickListener` that holds the fragment and branches on `view.tag`. Tag 1 replaces `R.id.contents` with a new `SettingSelectCourseFragment` under the "SettingSelectCourse" name and adds it to the back stack, so back returns to this list. Every other tag starts `WebViewActivity.newIntentWithUrl` with the walk course address and `false`. Keeping the listener beside the fragment, rather than inline lambdas, matches how the adapter expects a single `mlistener`. I'll also add a private `SettingItem` alias for `DydoAdapterData` for naming the row data.

The picker fragment is also being fixed elsewhere to use its real view binding and `DydoApiAccessUtil`, so navigation lands on a working screen. The tag comparison depends on the adapter storing an Int. If it stores a String, every tap falls through to the web page, which I still need to check. A test should cover both branches: tag 1 opens the back-stacked picker, and other tags launch the web view intent.